When the checkout web page is shown to a logged-out user and calls requestCredentials, the login screen opens, but its answer never comes back to the page. The page waits forever. It should work like this: a successful login hands the login data to the page's callback for that request. A failed or cancelled login reports an error to that callback. If the user cancels, they also leave the checkout instead of being stuck on a page that can't continue.

Today the loginLauncher in CheckoutWebViewFragment reads five extras from the result: LOGIN_SUCCESS, CPF, ID, TOKEN and SERVICE_WEBVIEW_ID. It wraps them in a LoginRequestResult inside a WebViewResponse and pushes that onto WebViewMessageBus.resultFlow. The page only hears about it if something subscribes to that subject and relays it. Nothing does so reliably, and a PublishSubject drops anything emitted before a subscription. On top of that, the login activity appears to return its answer under the "ID_SERVICE_LABEL" and "DATA_SERVICE" extras, not under the keys being read, so the fields come back empty.

Rather than fix the relay, I'll answer the page directly from the launcher through the fragment's webView. If the result is RESULT_OK and both the callback id and the data are non-empty, I call onSuccess with them. Any other outcome goes to executeCallbackOnError with a warning built by ErrorResponseSerializer.toWarningJson. Only RESULT_CANCELED also calls activity?.onBackPressed, so an OK result with missing data reports an error but keeps the user on the page. The callback id can be empty on a cancel. The error call then receives an empty id, and I should check what the page does with that. With resultFlow unused, I remove it and the WebViewResponse import from WebViewMessageBus. Anything else that still refers to resultFlow, WebViewResponse or LoginRequestResult probably needs cleaning up.

A Robolectric test should start HostWebviewActivity and call requestCredentials through the FreedomSDK interface with callbackId "cb1". It should wait until ChooseLoginActivity_ is started for a result, then feed back RESULT_OK with "ID_SERVICE_LABEL" set to "cb1" and some DATA_SERVICE JSON. Finally it should assert that the last evaluated JavaScript is FreedomSDK.executeCallbackOnSuccess with that id and the escaped data.